When a QQ login token is refused, the user is left stuck: the progress indicator stays up and nothing leads them back to sign in. A refusal should show the server's message, close the progress dialog and reopen the trusted H5 login page.

In ThirdPartyLoginController, loginWithQqToken shows a ProgressDialog and checks the token in the background. On a refusal, the failure path probably only surfaces the message. The dialog stays open and the user never gets back to the H5 login, so they cannot retry. I want the refusal branch to do three things in order: dismiss the dialog, show the message, then hand off to the H5 login the same way jumpToH5Login already does. Reusing that path keeps the trusted-URL rule in one place and avoids opening a second page by another route.

The callback arrives off the main looper, so the test cannot check right away. It has to loop, calling idle() until a toast appears, with a bounded timeout. Then it pins down four things. The toast text is "token not accepted". The latest dialog is still the ProgressDialog but no longer showing. The next started activity's data is exactly the H5 URL.